TeacherActivity crashes when a request fails with an HTTP error whose response body is empty or blank. Every request handler turns the error body into an error object and then reads its code to decide whether to log the user out. When the body holds nothing, there is no object to read, and the app crashes instead of handling the failure. Such a response should be handled quietly, without a crash and without logging the user out. Responses that do carry a code must still trigger logout exactly as they do today.

In TeacherActivity, each request's error callback follows the same pattern. It casts the throwable to HttpException, reads the error body as a string, and parses it with new Gson().fromJson into a V2ErrorBean. It logs the bean. Then it calls String.valueOf(errorBean.getCode()).contains("13") and, if that is true, calls activity.exitLogin(). The pattern appears in eight places, one for each request the activity makes.

The cause is that Gson's fromJson returns null, and does not throw, when the input string is empty or contains only whitespace. A server error with no body, which gateways and proxies often send, gives a null errorBean. The log line survives, because concatenating null just prints "null". The next line calls getCode() on null and throws a NullPointerException. That handler probably sits inside a catch for the IOException from string(), so whether the NPE escapes depends on how broad that catch is. Either way, the logout decision is never reached in a controlled way, and the crash is what shows up.

The smallest fix is to put a null check in front of the existing condition: null != errorBean && String.valueOf(errorBean.getCode()).contains("13"). Because && short-circuits, getCode() is never called on a null bean, and a missing body simply skips the logout. Everything else stays as it is. That covers the error string being read, the parse, the log line, the matching rule and the call to exitLogin. The same edit goes into all eight handlers so that none of them keeps the crash.

The repetition suggests pulling the parse-and-check into one shared helper that every callback calls. That would be cleaner, and I may do it later. For now I am keeping each handler's shape and only adding the guard, so the change is easy to review and carries no risk of changing how a particular request behaves. Catching NullPointerException around the block was another option. I am not taking it, because it would hide the reason for the failure and could swallow unrelated bugs. The explicit check states the actual condition. I am also leaving the rule for which codes cause logout unchanged; it is a separate question.

Some cases still need a look. response() or errorBody() could be null for some HttpException instances, and string() runs before the guard, so this change does not cover those paths. A non-empty body that is not valid JSON makes Gson throw JsonSyntaxException instead of returning null. That depends on the surrounding catch, which I should check. If getCode() returns a boxed Integer that is null, String.valueOf yields "null", which does not contain "13", so that case is harmless.

A test should feed each error path an HttpException with an empty body and assert two things: there is no crash, and exitLogin is not called. A second case uses a body whose code matches the current rule and asserts that exitLogin is called, so the logout behaviour is confirmed to be unchanged. A third case uses a body whose code does not match and asserts that the user stays logged in. A whitespace-only body is worth adding too, since Gson also returns null for it.